When a technician edits only the introduction on their own profile and saves, the stored province, city and county should stay as they were. Today nothing checks this, so a save could silently blank or overwrite the technician's service area.

The personal-info edit screen, PersonalInformationActivity, loads the user's stored area into the location field, and the "other" button submits the whole profile. I want a test that goes through the real path. It logs in as the technician 13900000003 (张师傅), opens the personal tab, goes through PersonInformationActivity into the edit page, and waits for the location field to show 江苏省. That wait matters: if the test saves before the stored area loads, the submit might send empty area fields. Then it changes only the introduction and saves. No other code changes, so this is a regression guard, not a fix.

The test should check the server-side record, not the UI. After the 修改成功 toast, store().user(1003) must hold the new "descritpion" (the key really is spelled that way and probably matches the backend field). Province, city and county must still read 江苏省, 常州市 and 武进区. Checking all three fields catches a save that keeps only part of the area.